The loan amortization schedule does not end at zero. For a loan of 10,000 at 1% per period over 12 periods, the last row's closing balance shows -0.01 instead of 0.00. The schedule should close out cleanly at 0.00 on screen and in the exported rows. A tiny leftover from floating-point arithmetic must not appear as "-0.00". The other figures should stay as they are, such as 10.00 interest and 910.00 closing for 1000 at 0.01 with a payment of 100. A schedule that fails to reach zero makes the calculator look wrong.

Right now every period's opening balance is rounded to cents. The first period uses Math.round(amount * 100) and every later one uses Math.round(balance * 100), each then divided by 100. Interest, principal and closing balance all come from that rounded opening. So each period throws away a fraction of a cent, and across twelve periods the small losses add up. In the 10,000 at 0.01 case the last closing comes out at -0.01. The unrounded closing balance also goes straight to the text view and to setClosingBalance on the export row item.

I want to keep rounding the loan amount to cents, since that is the figure the user entered, and let later periods open at the unrounded previous closing balance. The annuity payment is built to take the exact balance to zero, so carrying the full value should leave at most floating-point noise at the end. I considered other approaches, such as rounding each closing balance or forcing the final payment to absorb the remainder. Both still feed rounded values back into the loop, or they change the payment figure the user sees. I'd rather fix where the error comes from.

The leftover noise is the edge case. A remainder like -0.000000001 would probably format as "-0.00". So the closing balance should be rounded to cents, with Math.round(balance * 100) / 100.0, in both the label and the export row. Math.round returns a long zero, so the result is plain 0.0 with no negative sign. The opening balance is still formatted through decimalFormat, so it should still read as cents. The loop bound x <= periods stays as it is. A test should build the 10,000 / 12% / 12-month schedule and check three things: 13 rows including the "Year 1" header, a first row of 10,000.00, 888.49, 100.00, 788.49 and 9,211.51, and a twelfth row that closes at 0.00.